Page positions, service action codes and the notification id are spread through the app as bare numbers such as 0, 1, 2, 100, 103 and 102. Readers cannot tell what they mean, and a change in one place can quietly fall out of step with another. They should have shared, named definitions. The device registration should also report the real build version instead of a hard-coded 48.

In the pager adapter, getItem picks MapFragment, AppointmentFragment or ProfileFragment by comparing position with 0, 1 and 2, and any higher position falls through to AdminFragment. The same numbers come back in MainActivity's bottom-bar listener and in the switchToFragment1 calls in the map, appointment and profile screens and in the appointment dialog. LocationService has the same problem: it matches action strings built from 100 and 103 and calls startForeground with 102. I will add named constants to a central Consts class and replace the literals with them. The behavior does not change as long as each constant keeps its old value.

I am leaving position 3 and bottom-bar case 3 as literals, because the admin page only appears when getCount returns 4. A test should check that each named page still maps to the same fragment. It should also check that stopLocationService's action is still the one onStartCommand recognizes. The notification id must still match the one removePatrolRunningNotification cancels, which I still need to check. The app version should now come from BuildConfig.VERSION_CODE.